The ProgressState field that marks a theme as downloading is called `cancelled`, so every reader has to remember it means the opposite. This has already needed explanatory comments. It should carry a name that says what it means, and the theme list screens should read it without the mental inversion.

Right now ProgressState holds a boolean `cancelled` that the code actually uses as "in progress". When ThemeListFragment queues a theme, it sets `cancelled = true` and `finished = false`. ThemeDownloader sets `cancelled = false` when a download ends, whether it succeeded or failed. Both updateDownloadStates in the fragment and the matching loop in LoadMoreCatDataActivity pass `cancelled` straight into setDownloading. Nothing treats the field as a real cancellation. The name is wrong, and there is a comment in the fragment and the downloader's javadoc whose only job is to warn readers about that.

I could leave the field alone and add more comments. I could also invert its meaning to match the name, but that would flip every write site and risk getting one wrong. Renaming it to `downloading` keeps every value exactly as it is and makes the code say what it does. I need to update every reader and writer: the fragment's queueing code, both UI sync loops, both exit paths in ThemeDownloader, and the comments. I should also search the rest of the project for any other `cancelled` use. A test should confirm that a queued theme shows as downloading, and that success and failure both clear that state while `finished` stays as it is now.